On the sliding menu panel, each press of a volume key changes the volume twice, because the adjustment runs on key down and again on key up. The key then also goes on to normal handling, which can change the volume again. One press should change the volume once and show the volume UI, and nothing else should act on it. Separately, attaching the panel to a window skips the parent class's attach handling, which it should not.

Right now `dispatchKeyEvent` catches `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` and calls `adjustSuggestedStreamVolume` with `FLAG_SHOW_UI | FLAG_VIBRATE` for any event with that key code. It never checks the action, so both ACTION_DOWN and ACTION_UP trigger a raise or lower. After that it falls through to `super.dispatchKeyEvent`, which probably lets the system's own volume handling change it again. I want to adjust only on ACTION_DOWN and return true for every volume-key event, down and up alike, so nothing further up the chain sees it. Consuming only the down event would leave a stray up event heading elsewhere. Auto-repeat while the key is held comes in as more down events, so holding still steps the volume, which seems right. If `audioManager` is null the key is still consumed and does nothing, which is acceptable. Other key codes still go to super unchanged.

In `onAttachedToWindow` the override never calls `super.onAttachedToWindow()`. I'll call it first, before the first-start checks that post delayed messages.

A test should send a volume-up down/up pair and check that the stream changes exactly once and that both events return true.